The personal-center fragment is out of step with the rest of the app. It loads the avatar through an image-loading class whose single-letter name and methods are unclear. It imports AppHelper from a package where that helper no longer lives. It also calls version-presenter methods that the presenter no longer offers. Other screens are being moved to the same image library and presenter API at the same time. The fragment needs to build against the current code and keep its behaviour: a round avatar with the default head placeholder, cache cleanup on logout, and the manual update check.

Right now the fragment draws the avatar with a chain on `t`, where every step is called `a`, apart from a `b` call when the cache is cleared. The method names say nothing, so I match them by position. The context is `getActivity()`, and the next step takes the user picture or, failing that, the file path. The placeholder step takes `R.drawable.default_img_head`, and the transform step takes `CircleTransformation`. Then comes a call with no arguments, and last the target `headImageView`. That order fits Picasso's `with`, `load`, `placeholder`, `transform`, `fit` and `into`. The lone `b(url)` on the logout path fits `invalidate`. The other screens being changed now, including the appraise, weather, system-settings and abnormal-waybill views, follow the same order. That tells me the mapping is the one used across the app and not a guess for this file alone.

I could wrap image loading in a small helper of our own. But each call site is a short chain, and the other screens call `Picasso.with(...)` directly. A wrapper used by only this fragment would stand out. So I replace the import and write each chain with Picasso's named methods, keeping every argument. The picture-then-file-path order and its comment stay as they are. When both values are blank, the view still keeps whatever it already shows. On logout I invalidate only when the user picture is not blank, as now. I do not invalidate the file path, because the current code never did.

The AppHelper import now points at the `cache` package. I only move the import. Any AppHelper calls in this class still need a look to confirm they match the moved class.

The version presenter needs the most care. Every place that resets the local `updateChecking` flag also calls `versionPresenter.setUpdateChecking(false)`. These are the dialog's cancel listener, its close button, the branch that gives up and calls `showMessage("")`, and the button that exits the app. In the system-settings screen the matching reset calls become `setForceUpdate(false)`. I make the same change here so both screens drive the presenter the same way. The menu click that starts a check now calls `checkVersion(true)`. It becomes `setUpdateCheckEnabled(true)` and stays behind the same guards: not already checking, and `CommonFlags.initialized` true. From the name alone I cannot tell whether `setUpdateCheckEnabled` starts a request on its own or only arms one for the next `onPageResume`. I need to read the presenter before I trust that a tap on the menu still gives a check the user can see.

Edge cases I check are these. If the picture URL is blank but the file path is not, the fallback is still used. `fit()` needs a measured view, which `headImageView` should be once it is laid out. With a blank picture on logout, nothing is invalidated. A double tap while a check is running still falls through to the else branch, because `updateChecking` is set before the presenter call.

A test should check three things. First, a non-blank picture loads into the head view with the placeholder and the circle transform. Second, logout invalidates the picture URL only when it is not blank. Third, each dismissal path resets both the local flag and the presenter. Tapping the update row once should start one check, and a second tap during that check should not start another.